The class that reads ad signals from HLS playlists in fast-channel mode has an unreadable name (u_2). The player field that holds it is called streamTracker, which says little about what it does. Inside the class, a helper named for the date-range start actually returns the end, and several variables named "…Index" hold tag strings. Rename all of these to say what they are, with playback behaviour unchanged.

ExoMediaPlayer creates a new u_2 in prepare, and the field is null until then. In onTimelineChanged, only in fast-channel mode, it hands the HLS media playlist and metadataListener to onHlsPlaylist. It does that only when the manifest is non-null, the player is playing, the manifest is an HlsManifest and the tracker exists. Nothing about that flow is wrong. The names are the problem. Inside the class, parseDateRangeStart returns the start plus the duration, so the ad end is computed by a function that claims to give the start. The tag-string variables are called dateRangeTagIndex and the like. That is exactly the sort of trap that produces a swapped start/end bug later.

I could add comments and leave the names alone, but a comment already explains the misleading helper, and it is still confusing. So I'll rename the class, the field, the two parse helpers (start and end) and the tag variables, and update the comments that mention streamTracker. The shared companion state stays as it is, so the renaming changes no behaviour. I'll probably need to search for any other references to u_2. HlsAdSignalTest constructs the class directly, so it must use the new name. Its LIVE / "ADV 30.0" / LIVE sequence and "ADV 60.0" assertions should pass unchanged, which confirms the start and end dates were not swapped in the rename.